Several test classes each carry their own private helper that converts database numbers in query results to ints, so they can be compared with plain integer literals. The copies are duplicated and only handle lists of rows. I want a single shared version that all tests use, and it should also handle flat lists of single values.

In NoticeAndMmsTest, the private numbers(List) helper walks every row, casts each one to List, and turns each Number inside it into an int. ObjectMonitorTest has its own numbers helper too, and it is used there on a flat single-column result, which is compared with Arrays.asList(101). The version in NoticeAndMmsTest would throw a ClassCastException on that kind of input, because it assumes every element is a list. Instead of keeping copies that drift apart, I'll move a single version into TestHost next to rows(). That class is already the shared test utility, and the test classes already call TestHost.rows.

The shared version should recurse. A List element is handled recursively, a Number becomes intValue(), and anything else passes through unchanged. Strings such as the state column "1" must stay strings, because the assertions compare them with "1". Both test classes then call TestHost.numbers, and their private copies go away. Other tests with similar helpers probably need a look as well. Package-private access is enough, since TestHost's other helpers use it. The existing assertions for mixed rows, single-column results and sublists serve as the tests.